The mastery dialog, and the growth screens around it, are still built on our own UI layer: Panel, Button2, ClickListener2, Event2, a plain Drawable and ServiceLocator. That layer's types are scattered across inconsistent packages and duplicate what libGDX scene2d already provides. One visible symptom is that the mastery buttons' font is fetched from the asset manager as a Texture. I want the dialog moved onto the stock scene2d widgets, listeners and pools, the same as its sibling dialogs. Its layout, tier lines, enhance and reset flows and close-on-backdrop behaviour should stay exactly as they are.

MasteryDialog builds everything on the in-house types. The layout containers are Panel. The mastery icons and the enhance button are Button2 with Button2.ButtonStyle. Backgrounds and line images use a custom Drawable wrapping atlas regions. The scroll list uses ScrollPane.ListContent. Input comes through two listener families: ClickListener with onClick(ClickEvent, Actor), and ClickListener2 with clicked(Event2, x, y). The level-up effect comes from ServiceLocator.obtain and is pushed into GameUtils.overlayActors, which is typed as Stage. The constructor takes a Screen.ScreenConfig, and hide takes an Event. The button font is requested as Texture.class even though the field is a font, which looks wrong on its face.

AltarDialog, HeroScreen and SkillDetailDialog are being moved onto scene2d in the same way, so I am doing MasteryDialog alongside them. A half-migrated package would force BasePopup and GameUtils to serve two type systems at once. I am choosing direct replacements instead of a thin adapter over the old names. The old types already mirror scene2d closely, so an adapter would just keep the duplicate layer alive.

Most of the mapping is mechanical. Panel becomes Table, Button2 becomes TextButton with TextButtonStyle, and Drawable becomes TextureRegionDrawable. ListContent becomes ScrollPaneStyle, ScreenConfig becomes Window.WindowStyle, and hide takes an Action. ServiceLocator.obtain becomes Pools.obtain, and the overlay holder becomes an Array. The font lookup switches to BitmapFont.class.

The listeners need more care. The old onClick(ClickEvent, Actor) listeners on the enhance button and the gem reset map to ChangeListener.changed. That means they fire on a button change, not on a raw click, which is what I want for a TextButton. The position-based ClickListener2 handlers, which cover the mastery-grid delegate, the refresh button and the backdrop close, map to scene2d's ClickListener.clicked(InputEvent, x, y), so the coordinate checks keep working unchanged. buyListener is handed to ItemPopup.setPrice through listener2, so setPrice must accept a ChangeListener.

There are a few edge cases. The grid listener checks event.getTarget() instanceof TextButton. In scene2d the hit target may be the button's child Label rather than the button itself, so I should verify that a tap on the "(level / max)" text still resolves to the mastery id. The backdrop listener relies on the target being the dialog itself, and that should still hold. I also need to check that the chained setPadTop/setPadBottom on the new Table and getLabelCell().padTop(110) resolve against the scene2d API, and adjust the calls if they do not. The effect actor from Pools.obtain is added both to the button and to the overlay Array, and it must still be freed wherever the overlay list is drained.

Other code has to follow. BasePopup must take WindowStyle and expose hide(Action). GameUtils.getButtonStyle must return TextButtonStyle, and GameUtils.overlayActors must become an Array. GrowthScreen, which probably constructs this dialog, must pass a WindowStyle. ItemPopup.setPrice must take a ChangeListener. Assets also needs a look to confirm that numFont1Name is loaded as a BitmapFont.

Tests should cover several things. Tapping a mastery icon should select the right id, including taps on its label. Enhance should raise the level, update the "(level / max)" text and light the pass_prg_bar lines in both the single-id and three-id tier cases. The 1000-gem reset should restore every line to pass_prg_bg. A tap on the backdrop should close the dialog, while a tap on the enhance button area below the panel should not.